The app-detail test for AppCenterMyAppDetailActivity waits for the menu list with its own hand-written polling loop. The loop sleeps the test thread and idles the main looper, and the test method has to declare that it throws Exception. Other activity tests already wait through a shared helper. This test should wait the same way, so the suite stays consistent and there is one place to tune waiting behaviour.

Right now listsTheMenusOfTheApp builds the activity with Robolectric and then loops up to 600 times while the expandable list adapter's group count is 0. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). That is the same copy-pasted loop I am removing from the organization structure and dashboard-classification tests, and it is the only reason this method declares throws Exception. Account.waitFor already exists and other tests use it with a condition lambda. So I switch to it, with the condition being that the adapter's group count is above 0. That matches the old loop's exit condition.

With the helper in place, the ShadowLooper import and the throws clause can both go. The Account import comes in. I am deliberately not touching the assertions that follow: exactly one group, named 员工, with hidden entries and the dashboard left out. The test still has to pin down that filtering. The backend stub start in @BeforeClass stays as it is. One thing I still need to check is whether Account.waitFor has a timeout comparable to the old roughly 30-second bound. Either way, a failure should show up at the assertions or the wait, not as a hang.